The wallet's transaction-build callback still points at the old networking package and the old signed-transaction type. It no longer compiles against the shared request layer the other wallet callbacks now use. It needs to build again and follow the same success-callback convention, so that sending coins keeps working.

Today TransactionBuildCallback imports the callback interface from the old net package and overrides onResponse. It takes the result of Wallet.buildTransaction as a SignedTransaction. The shared interface now lives in the network package and declares onSuccess(JSONObject, boolean fromCache) plus onError(Exception). WalletResponseCallback and StatsCallback2 are moving to it as well. So I switch the import, rename the override to onSuccess and change the local to BuiltTransaction, which is probably what Wallet.buildTransaction returns now. I keep the body as it is: parseUtxos, the key copy and the build call.

I still need to check that this class implements onError, or it won't satisfy the interface. I also need to confirm the rest of the body, beyond the build call, only uses members that BuiltTransaction still has. A test should check that a successful UTXO response leads to a built transaction. It should also check that a failed request reaches onError.